Code across the app still builds empty sets by reaching directly for an internal empty-set singleton, which is spelled inconsistently (EMPTY in some places, INSTANCE in others). The sections refresh in the manage-looks popup is one such place. Empty sets should come from the standard Kotlin collections API so every call site reads the same way.

When the sections refresh finishes, it copies ManageLooksPopupUiState with the new spotlight, featured and ordered lists, and it clears two set fields by passing EmptySet.EMPTY for both. Other files do the same thing with EmptySet.INSTANCE. So the code depends on a concrete singleton whose field name is not even consistent. The caller only needs an empty Set, so I'll ask the standard library for one through SetsKt.emptySet() and add the kotlin.collections.SetsKt import. I'm not writing a new shared helper because the stdlib entry point already exists and the other call sites are being moved onto it as well.

Nothing else about the copy call changes: the remaining arguments, the mask 4160385 and the trailing 1 all stay as they are. Once no file references the old EmptySet import, it can be dropped, the way GalleryActivity drops it. A test should check that after a refresh both cleared set fields are empty and that the lists and section titles are still published as before.